Two tests in DeliveryJobsTest open with the same four-step setup. Each places Ana's lunch order, lets six minutes pass on the server, starts the delivery drawer and opens "Active orders". The duplication hides what each test is actually about. It also means a change to the scenario has to be made twice. The wanted outcome is a single shared setup that both tests use, with no change to what they check.

Today both followAnOrderOnItsWayAndOpenItsDetails and leaveTheMapBeforeTheDriversFirstPosition do the same four things in the same order before their real work starts. They call placeLunchOrder, advance the server by Duration.ofMinutes(6), call startDelivery to get the drawer, and tap "Active orders" in it. Only after that do they diverge. One inspects the "3 packages" row and follows its tracking button. The other taps tracking and then leaves the map early. I want that shared prefix in one named helper that returns the drawer. That way each test begins at the point that matters to it.

placeLunchOrder is already an extension on JobTestBase in a shared helper file, so the new helper belongs beside it as another JobTestBase extension. It reaches the server through JobTestBase.server. A private function inside DeliveryJobsTest would also work, but the sibling helpers suggest other job tests may want this same starting state. The helper has to keep the same call order and the same six-minute step. It must also return the ACDeliveryDrawerActivity, because both tests go on to use it through rowOnScreen and shadowOf. The helper's behaviour is exactly the old inline steps, so both tests should still pass unchanged, and that is the check that matters.